WallpaperListAdapter no longer compiles against the generic BaseListAdapter<T>. It extends the raw class, and its wallpaper row holder overrides a bindItem method that the base holder does not declare. The wallpaper list needs to build again and keep binding each BlueskyLiveWallpaper row as it did before.

BaseListAdapter takes a type parameter T now. Its inner BaseViewHolder exposes open fun bind(item: T?, position: Int), and onBindViewHolder calls that method with the item at the row's position. WallpaperListAdapter still extends the bare BaseListAdapter(context), so there is no type argument. Its WallpaperViewHolder also overrides bindItem, which matches nothing in the base holder, so the class fails to compile. Its rows are not all one type, and the holder already casts to BlueskyLiveWallpaper?. So I pick BaseListAdapter<Any>, the same choice WallpaperPreviewAdapter makes. Then the override becomes bind(item: Any?, position: Int) and the cast stays inside it.

A narrower T would push the cast into the adapter's callers, and they probably still hand over mixed lists. Because the cast is kept, a null item still goes to bindWallpaper as null, and any other non-wallpaper item still throws. A test should check that onBindViewHolder reaches bindWallpaper with the item at that position.